Many screens and adapters set text, images, tags and click handlers through the shared query helper with a redundant cast back to `MyQuery`, such as `((MyQuery) aq.id(...)).text(...)`. The helper's `id(...)` already returns that type, so the casts only add noise, make long lines harder to read, and suggest the type is uncertain when it is not. Some files import `MyQuery` only for these casts. Please remove the redundant casts and the imports they leave unused, everywhere they occur, including inside `MyQuery` itself. Screen behaviour must stay exactly the same.

In this activity, `onCreate` fills the nickname, phone, neighbourhood and address fields and sets the neighbourhood tag. Each call is written as `((MyQuery) aq.id(R.id.x)).text(...)` or `.tag(...)`. The same pattern appears in the default-head branch that picks `head_male` or `head_female`, in `submitFailCallback`, which falls back to `none_cook`, and in `onActivityResult` for result code 55, which writes the chosen neighbourhood name. Yet the line that calls `aq.id(R.id.pic).imageRound(pic)` already works without any cast. That tells me `aq` is typed so that `id(...)` returns `MyQuery`. `MyQuery` extends `AbstractAQuery<MyQuery>`, so the self-typed `id` returns `MyQuery` directly, and every one of these casts is a no-op.

No behaviour is broken. The cost is readability. The casts double the parentheses and make chained calls awkward, as in the adapter that wraps an `Html.fromHtml` call. They also hint that `aq` might be some other query type, and that hint misleads anyone reading the code. The pattern is spread across many activities, an adapter and `MyQuery` itself, where `((MyQuery) id(view))` casts its own self-typed return. It is best cleaned up in one sweep so the codebase reads consistently.

I could change the declared type of `aq` or add typed wrapper methods. Neither is needed, because the generic self type already gives callers `MyQuery`. I will drop the casts and keep the calls otherwise identical, with the same receivers, arguments and order. At runtime a cast to the type the value already has always succeeds, so removing it changes nothing observable. Where a file imported `framework.util.MyQuery` only for the casts, as this activity does, the import becomes unused and goes too. Where a class still names `MyQuery`, perhaps to declare its own `aq` field, the import has to stay. The adapter is probably such a case, so I check each file before deleting its import rather than removing the import blindly.

One detail needs care. `aq.id(neighbourhood_id)` takes a view rather than a resource id, and `aq.id(view.findViewById(...))` in the adapter and list screens does the same. Both still go through the same self-typed `id`, so they lose the cast just as the resource-id calls do. Methods like `longClicked`, `gone`, `tag` and `image(int)` must all be reachable on the returned type without the cast. The compiler will confirm this, and that is the main check I rely on. I will also search the whole project for any remaining `(MyQuery)` casts so none are missed in the files not covered here.

Since this is a pure cleanup, the test is that the project compiles and every affected screen behaves as before. On this screen, the stored nickname, phone, neighbourhood name and tag, and address should appear. A default or empty pic should show the male or female head according to `sex`. A failed upload should show `none_cook`, and returning with code 55 should put the picked neighbourhood name into the field.